Folders in the maps folder get reported as foreign, holding neither a map nor an atlas, when their map.mf or atlas.mf sits in a subfolder instead of directly inside. Maps are found several folders down, so these folders should count as holding maps and not be reported.

Today listForeignMapDirs walks the entries of the maps root and, for each folder, checks only whether dir + "atlas.mf" or dir + "map.mf" exists directly inside it. Map discovery elsewhere reaches several folders deep, so a folder like "region/country/map.mf" is a working map location but gets flagged as foreign. The cause is that this check is shallower than discovery. That mismatch is the whole bug.

I'll replace the two FileTask.exists calls with a helper that builds a FileList over the folder, with what I take to be a depth of 8, and scans the names. It returns true as soon as one, lowercased, ends with "map.mf" or "atlas.mf". Lowercasing also accepts differently cased file names. Because endsWith matches suffixes, a name like "somemap.mf" counts too, and I accept that looseness. The helper throws Exception, so I should check that the enclosing loop already catches it. A deep walk costs more than two exists calls, but this runs rarely. The depth should probably match how deep discovery goes, which needs a look. A test should cover a folder with map.mf two levels down that is not reported, and an empty folder tree that still is.